The deferred post-login step for Doximity sign-in (the `DeferredAction` branch that handles a `DoximityOAuthPresenter`) cannot reach the presenter state it needs. That state is its navigator, its user repository and the pending current user. As a result, the profile-complete and onboarding routing can't run from outside the presenter. That step needs access to it, without exposing it beyond the module.

Today `DoximityOAuthPresenter` keeps `navigator`, `userRepository` and `currentUser` private. `currentUser` stays null until loadSession succeeds, so callbacks skip user-specific work before then. The deferred handler in `DeferredAction` casts its argument to this presenter. It then reads `presenter.currentUser`, calls `presenter.userRepository.cacheUser(it, false)` and uses `presenter.navigator` to open home/my-surgeries or onboarding, so it needs those three members. I make just those three internal. `schedulers`, `apiClient` and `layoutProvider` stay private because nothing outside uses them. I don't want public, since the class itself is internal and module scope is enough. I also don't want getter methods, because the neighbouring handlers (`OAuthLoginPresenter`, `ProcedurePresenter`'s companion, `InterestsPresenter.navigateNext`) are opened up the same way.

Because `currentUser` becomes a mutable internal var, outside code could write it. The handler only reads it through a null-safe `let`, which keeps the null-until-loaded contract intact. A test should cover both outcomes. For a complete profile it should check that the user is cached only when `currentUser` is set and that home opens. For an incomplete profile it should check that onboarding opens.